In the message list's edit mode, ticks follow rows instead of messages. If I tick one message and scroll, a different message that reuses the row can show as ticked, and the message I ticked can come back unticked. The selection on screen then no longer matches what the screen using the list was told. Each row should show only its own message's tick while editing, however the list scrolls. The rows should also lay out against the list itself instead of ignoring their parent.

In edit mode, `onBindViewHolder` in `MessagelistAdapter` only makes `scb` visible. It never sets the checkbox's state, so a recycled holder keeps whatever tick it last had. The comment in the non-edit branch says the check is cleared when edit mode is left, but nothing covers rebinding while edit mode is still on. The adapter has no record of which items are ticked. All it does is forward `selectItem(position, isChecked)` to the listener. A second problem is in `onCreateViewHolder`: it inflates `notice_item` with a null parent, which drops the layout params from the row's root. I will inflate against `parent` with attachToRoot false.

I will keep a list of the ticked `MessageListInfo` objects in the adapter. The listener adds or removes the bound item, and on bind the checkbox is set from whether that item is in the list. I track the items rather than their positions because positions shift when the data changes, while the bound object stays with its message. Before calling `setChecked`, I have to detach the old listener. Otherwise the holder's previous listener fires with the previous item and position, which would corrupt the list and send a wrong `selectItem` to the listener. The new listener is attached after that, as it is now. One thing I still need to check is whether `MessageListInfo` overrides `equals`, since `contains` relies on it. Another is whether the ticked list should be emptied when edit mode ends. `CollectionAdapter` gets the same treatment.

A test should create one holder and bind it to position 0. It then clicks the checkbox, binds the same holder to position 1 and expects it unticked, then rebinds position 0 and expects it ticked.